ChargeCardActivity no longer fits the SDK's current networking and wallet API. It imports ApiClient and ApiCallback from an old package and calls a charge-account query by a name the wallet interface no longer uses. Bring it in line so the charge card balance screen builds and loads again.

Right now ChargeCardActivity imports ApiClient and ApiCallback from com.sdk.charge.network.* and fetches the charge card account through WalletApi.getAccountAmount, passing the stoken from LoginCache.getLoginResult() and the account type "CHARGE". The shared client now lives under com.sdk.charge.net, and the other screens that read this account (ScanResultActivity, PersonalCenterActivity, RechargeActivity) all call WalletApi.queryChargeAccount with the same two arguments. I should follow that convention rather than keep a separate alias just for one screen.

So I'm changing the two imports to the net package and switching the call to queryChargeAccount. The arguments, the "CHARGE" type and the callback stay as they are. The existing comment still holds: LoginCache must already have a login result, or getApp_stoken is called on null. This change doesn't guard against that. Other files probably still reference the old package and need a look. A check should confirm the screen compiles and shows the balance that queryChargeAccount returns.